In the third phase of the Avatar of the End boss fight, several attacks reposition the boss around its current target before the move plays. If the target has no Epic Fight living-entity patch (for example a mob or other entity without that capability), the lookup returns nothing and the repositioning step crashes the AI tick instead of letting the attack go ahead. The boss should stay where it is and still perform the attack when the target has no patch. Targets that do have a patch should keep today's placement exactly.

In phase 3, five attack branches share one pattern. Each fetches the target's patch with `EpicFightCapabilities.getEntityPatch(entityPatch.getTarget(), LivingEntityPatch.class)` and passes it straight to `createEntity` with a forward, vertical and sideways offset. Then it moves the boss to the resulting `Vec3` through `m_146884_`. The offsets differ per move: 0.7 and -3 sideways for the thornwheel setup, 4.5 sideways for the opposite-side placement, 1.2 forward and 4.5 up for the aerial one, and 0.3 forward with no side offset in two places. One of the 0.3 cases passes the boss's height minus the target's height as the vertical term.

The problem is that the patch lookup can come back null. That probably happens when the target entity has no living-entity patch attached. `createEntity` presumably reads the patch to get the target's position and heading, so a null patch throws, and the boss's behaviour for that tick is lost. One of the comments already says that without a target the boss attacks where it stands. So the intended fallback is clear: skip the teleport and let the animation and the rest of the branch run from the current spot.

My fix is to wrap each compute-and-move pair in a check that `playerPatch` is not null. I considered making `createEntity` itself tolerate null. But it returns a position, so it would need to invent a fallback such as the boss's own position, and the caller would still do a pointless move. I also considered bailing out of the whole attack branch. That would drop the move entirely, when the wanted behaviour is to keep attacking. Guarding at each call site keeps the "no patch, no teleport" decision visible where the placement happens. It also leaves `createEntity` and every patched-target path unchanged.

Everything after each guarded block stays as it is: the motion set lookup, the `NG_GREATSWORD_AIRSLASH` check, and the `IAdvancedCapability` branch. The comment near the `IAdvancedCapability` check notes that its placement runs before that check, and that ordering is kept. In the height-difference case, the `getTarget().m_20186_()` call now sits inside the guard as well, so it only runs when a patch was found. I still need to confirm whether `getTarget()` can itself be null at these points. The enclosing conditions probably check for a target already, but that is worth a look. If they don't, a null target reaching `getEntityPatch` might be a separate issue.

No other code needs to change for this, although I should search the rest of the file, and the earlier AI phases if they use the same helper, for other unguarded `createEntity(playerPatch, ...)` calls. Those would crash the same way.

A test should cover two cases. With a target that lacks a living-entity patch, each of these five moves should run without an exception, the boss's position should be unchanged by the placement step, and the animation should still start. With a normally patched target, the boss should land at the same offsets as before.